The geometry class for a latitude/longitude point has the opaque name u0_2. It is used all over the map and route code, so call sites and signatures are hard to read and review. The type should have a descriptive name that makes clear it holds a position in degrees.

Right now RoutePolylineProvider imports u0_2 from the internal geometry package, stores it in its public final anchor field and returns it from d(). The same type appears in many places: BoundsAccumulator.include, Layer.getTileSource, RouteSource.getRoute, CameraPositionBuilder, the ReadyCallback origin, the Kotlin PolygonPathBuilder points list and others. Its fields are read as point.a and point.b when building a LatLng2, which suggests latitude and longitude. The name tells a reader none of this.

I am renaming it to LatLngDegrees in one sweep. I considered adding a wrapper or a typealias, but either would leave two names for one concept. The rename changes no behaviour: the field names a and b stay as they are, and d() still returns the same anchor. Every import, fully qualified use and Kotlin signature has to move together, or the build breaks. The build itself is the test, with no change to existing tests beyond renamed references.